The theme attribute id table holds bare integer literals. If the resource ids shift, these numbers silently point at the wrong attributes, and the LED view reads the wrong styled values. The table should always track the real attribute ids and stay readable, in the same order as now.

Right now ThemeAttrs.attrIds is thirteen hard-coded integers, 2130969151 through 2130969163. Attribute lookups read their results back by position, so each slot has to line up with a particular attribute. Nothing ties these numbers to the attributes they mean. Any change to resources can renumber them, and the lookups would still run without error while returning the wrong values. Nobody reading the file can tell which number is which attribute either.

I'll import the app's R class and point each entry at its R.attr field: ledOffColor, ledOnColor, ledShowCircle and the rest, in the current slot order. Moving them into a styleable would shuffle the indices, and callers rely on those. The ids are expected to be ascending, so I'm fixing them in res/values/public.xml in this same order and updating the comment to say so. A test should check that the array is strictly ascending and that each index resolves to its named attribute.